Our end-to-end tests confirm that screens load data and that actions such as liking, reporting, deleting, sharing, uploading and opening post details reach the fake backend. They never check which transport those requests used, so a call made over plain HTTP instead of HTTPS goes unnoticed. We want every one of these flows to send its backend traffic over HTTPS, and the tests to fail if any of them falls back to HTTP. Posts, likes and profile edits carry user data, so an unencrypted request should count as a real regression.

In this test class, the detail-screen tests drive a post page through liking, reporting, deleting and opening image and video details. They wait on `Backend.await` until the stored state matches, such as a like count read back from `/v3/pitara_individual.php` or the `reports` and `posts` counters in `state()`. That shows the request arrived. It does not show how it arrived. Some endpoints, like `/pitara/like_update.php`, `/pitara/pitara_report.php` and `/pitara/delete_content.php`, are probably built from base URLs in app code that may still use an `http` scheme, and nothing in the tests would notice.

I want the fake backend to record the scheme of each request path and expose `Backend.https(path)`, which answers whether that path was reached over HTTPS. The alternative the tests already suggest is to search the recorded URLs for a scheme, the way `reached` does in the accounts test. But `reached` matches path and query text and carries no transport information. A per-path HTTPS flag is simpler and does not depend on query ordering. The harness change and any app URL fixes are outside this file and need to be checked separately.

The assertion has to go after the request has actually completed, otherwise it races the network call. For likes, I put it after the `Backend.await` on the like count. For reports and deletes, it goes after the sheet closes and the counters update. For the image and video detail screens, I check `/v3/pitara_individual.php` once the profile name is filled in, because that field is populated from that request. Each assertion sits next to the existing state checks rather than replacing them.

Other suites need the same treatment so the coverage is consistent. The feed delete, profile edit, login and push update, daily profile, wallet top and bottom, and the image, video and editor uploads each get an HTTPS check after their existing completion wait. Together, the tests should pin down that each endpoint these flows use was reached over HTTPS at least once, while the existing behavioural assertions keep passing.